Register2Fragment's sucess callback branches on bare integers, 1001 for the registration result and 1004 for the avatar upload credentials. A reader can't tell what these mean, and they can silently drift from the service that issues them. The callbacks should refer to the service's named actions, matching the other login and profile fragments.

Right now sucess switches on 1001, which is cast to RegistBean for the tokenkey and uid, and on 1004, which is cast to YoupaiyunBean and passed to uploadImage. Those numbers only make sense if you already know which LoginService request produced them. If the service ever renumbers its actions, this switch breaks without any compile error. The fix is to use LoginService.ACTION_REGIST and LoginService.ACTION_GET_UPYUNIMAG instead. That matches the other fragments, which are moving to LoginService, UserService, PostsService and YpYunUploadService constants in the same way.

Behaviour only stays the same if those constants actually hold 1001 and 1004, so I still need to check their values in LoginService. They must also be compile-time constants (static final int), because Java only accepts those as case labels. The case bodies stay as they are. This file may still have other literal action codes, such as in fault or cancel, which I still need to check. A test should confirm that a registration result still sets tokenkey and uid and that an upyun result still triggers uploadImage.